The view-model setup in the fragments builds its shared owner lazy in several different ways. Some go through unclear helpers such as hu2.K, some through RuntimeHelper.lazy or Intrinsics.lazyNone, and the result is typed as the project's LazyHolder. In AddEditAddressFragment, the owner lazy should come from the standard Kotlin lazy and be typed as kotlin.Lazy, so the constructor reads plainly and matches the other fragments.

Right now the AddEditAddressFragment constructor wraps a FragmentProducer in an InvokeThunk. It passes that to hu2.K and stores the result as a LazyHolder named ownerLazy. The same ownerLazy then goes into CreationExtrasProvider, ViewModelOwnerLambda and ViewModelFactoryLambda, so all three see one resolved owner. The trouble is the type. LazyHolder is becoming a Function0 lambda that wraps an owner producer, not the lazy object, so declaring ownerLazy as LazyHolder no longer describes what the value is. Sibling fragments are moving to kotlin.Lazy built with LazyKt.lazy, and I want this one to match.

So I call LazyKt.lazy on the same InvokeThunk, type the local as Lazy, and drop the hu2 and LazyHolder imports. There is one open question about behaviour. LazyKt.lazy with no mode is synchronized. The new LazyHolder.lazy helper uses LazyThreadSafetyMode.NONE. It is unclear which mode hu2.K used. Fragments are built on the main thread, so either mode should probably work. I still need to confirm that the three lambda constructors take a kotlin.Lazy. A test should check that the view model resolves, and that the store, the extras and the factory all get the same owner.